The list item classes, StickerPackageEditItem among them, declare their event bus through the opaque type `o.a.c` and publish with a cryptic `h` call. Readers can't tell what the bus is. These items should be typed against the real greenrobot `EventBus` so the code is readable and consistent across the item adapters.

StickerPackageEditItem takes `eventBus: c` through an `import o.a.c`, next to `packageId` and `index`. It implements ItemBinder and ItemAdapter.Identifiable, and it sets fresh listeners on every bind. The name `c` gives no hint that it is an event bus. The other item classes have the same problem, and some of them post through `h(...)`. The fix is to import `org.greenrobot.eventbus.EventBus` and use that as the constructor parameter type. Every other item (ChatTabAddItem, OaFolderItem2, SettingMyInfoItem and the rest) moves together, and those that call `h` switch it to `post`, so callers pass one consistent type.

I keep this file's change minimal: only the import and the parameter type change. Any posting inside the bound listeners has to go through `post` too, and I still need to check that once the type changes. A compile is the main check. A small test could confirm that a click on a bound view posts the expected event to a registered subscriber.